The practice list adapter is built on a base adapter and view holder whose class, field and method names are unclear (c_2, d_2, k_2, l_2, and one-letter methods such as a, b and d). Binding code is hard to read. It is easy to confuse setting text with toggling visibility, because both are called a. It cannot be maintained against the documented quick-adapter library API. The adapter, along with the app's other list adapters, should build against that library's standard base adapter and view holder. Every row should look and behave exactly as it does today.

PracticeAdapter extends c_2<Practice, d_2> and overrides a protected a(holder, practice) as its bind hook. It reads the context through the inherited field k_2 and the layout id through l_2. On the holder, b(id) fetches a view and d(id, color) sets a text colour. a(id, …) is overloaded: with a string it sets text, and with a boolean it toggles visibility. The pending-status branch chains a(R.id.action, "  撤回  ") and then a(R.id.action, true), which shows how easily these two calls get mixed up.

The aim is to rebase onto com.chad.library's BaseQuickAdapter and BaseViewHolder. Their calls say what they do: convert, getView, setText, setTextColor and setGone, with mContext and mLayoutResId as the inherited state. ApprovePersonAdapter, LeaveAdapter and RoundsAdapter use the same base, so they move together with this one. Leaving one adapter on the old base would keep that unclear dependency in the build. Adding thin wrapper methods with readable names around the old classes would be possible. I prefer binding directly to the library. Its names are documented and widely understood, and a wrapper would only add another layer to keep in sync.

The mapping has to preserve behaviour exactly. The risky part is the boolean overload. Every a(id, boolean) call has to become setGone(id, boolean), not setVisible. With setGone, true makes the view visible and false collapses it, which matches the old show/hide use of linear_feedback and action. With setVisible, false would leave INVISIBLE gaps. I still need to confirm that setGone exists with that signature in the library version the build pulls in. d maps to setTextColor, b to getView, k_2 to mContext and l_2 to mLayoutResId. The dispatch on mLayoutResId has to keep its cases, R.layout.item_practice_teacher and the student layout. The chained calls return the holder, so the chains keep working as they are.

The rest of convert keeps its logic, and only the names change. The click listener still branches on whether the context is PracticeTeacherActivity or PracticeRecodeActivity. It still reads getAdapterPosition at click time and still passes request code 310. showCancelDialog builds ConfirmDialog and MessageFinishCallback from mContext instead of k_2. The applytime rules stay the same: same day, the previous day within the same year, or otherwise the short date-time. The substring trimming of starttime and stoptime and the spans on the status text also stay the same. Pending status 1 is still the only case that shows and wires the action view.

Outside this file, the build has to resolve the com.chad.library dependency, probably through a Gradle change. Callers that reach into adapter internals may still use the old names, and those need a look. This includes any activity that sets listeners or reads data using the unclear names. In RoundsAdapter, the image call changes to ImageLoader.loadImageSimple, so I should check that helper's parameters match.

Tests should cover both layouts. For the student layout, a row with status 1 shows "未审核" and a visible action labelled "撤回" that opens the cancel dialog. Statuses 2 to 6 hide the action and show the matching label and colour. An empty spinfor collapses linear_feedback, and a non-empty one shows it with the feedback text. For the teacher layout, a row dated today shows only the time, yesterday shows "昨天", and a date from last year shows the short date-time. Status 5 colours the last two characters of "审核拒绝". Tapping a row in the teacher activity launches PracticeApproveActivity with the current adapter position.